The producer lambda in NativeAdsPlacer.createViewHolder names its second Int argument errorMessage. The value is really the id of the container the ad view goes into. The wrong name misleads people who implement placers or adapters. The parameter should be named for what it carries.

Right now the default createViewHolder in the NativeAdsPlacer interface returns null. It also declares a producer of type (parent: ViewGroup, errorMessage: Int?, renderer: NativeAdRenderer<*>) -> VH. That second argument carries the ad container id, so the name errorMessage is wrong. It also makes the argument nullable, which suggests that "no value" is a normal case. I plan to rename it adContainerId and make it a non-null Int. An id should always be there when a placer builds an ad holder.

Changing the lambda type from Int? to Int is not just a rename. Every placer that overrides createViewHolder has to match the new signature. Every call site that passes a producer lambda probably handles a nullable value now and needs a look. Callers that pass null will no longer compile and must be fixed. The default body still returns null, so adapters that rely on their own holder are unaffected. A test should check that an overriding placer passes the real container id to the producer.